Settings reads are split between AppSettings2's plain accessors and "2"-suffixed twins such as getAppFontSizeMode2, isSystemNightMode2 and getThemeStyleColor2. The web bridge and several views should all use the plain accessors, so the app has one source for night mode, font-size mode and theme colour.

The bridge class exposes isAppNightModeWithSystem and getAppFontSizeMode to JavaScript. Each one stringifies the result of AppSettings2.isSystemNightMode2 or getAppFontSizeMode2. Next to them, isAppNightMode already calls the plain isNightModeActive. So one bridge mixes both naming styles. I want every caller on the plain accessors, which probably lets the suffixed duplicates be retired. The JavaScript-facing method names stay the same, so web pages keep calling the same functions.

Before I switch anything, I still need to confirm that each plain accessor returns the same value and type as its "2" twin. The bridge only calls toString, so a type change would compile quietly but could hand pages a different string. Calls to the "2"-suffixed accessors also appear in BlurPopDialog, FilterImageView and PureButton. In BlurPopDialog, the value 5053 decides whether show() uses the popup's own blur and whether background blur is turned on. Tests should pin the exact strings both bridge methods return and the 5053 branch choice.